On the capital detail screen and the other placeholder list screens, pulling down on the list does nothing useful. The swipe-to-refresh gesture should be wired up, and its spinner should always stop afterward. It should never keep spinning on screens that have nothing to reload.

In onCreate, Station_CapitalDetailActivity sets up mRecyclerView with a LinearLayoutManager and a DefaultItemAnimator. It then fills ten empty models locally, and no request is made. The activity implements onRefresh, but the body is empty, and nothing registers the activity with mSwipeContainer. So the callback is never hooked to the swipe layout. If it ever were hooked, the spinner would stay up forever, because nothing clears it. The same pattern appears in the feedback list activities for station, user and worker and in the user coupon list activities, so I'll apply one fix to all of them.

I register the activity as the listener right after the RecyclerView setup. In onRefresh I call setRefreshing(false), since there is no data source to reload yet. When real requests exist, the false call should move into their completion handlers. A test should check that a pull-down triggers onRefresh and leaves isRefreshing() false.